The attachment screen's view model keeps following the stored PDF's database row after the screen is closed. Every time the screen loads local data, another permanent observer is added. The repository also adds its own logging observer that is never removed. Once the screen is gone, its view model should stop reacting to changes in that row, and repeated opens should not pile up observers. Separately, when an id has no stored row, the progress indicator currently stays on. It should be turned off once the lookup answers, whether or not a row exists.

Today `AttachmentPDFViewModel.getLocalData` calls `observeForever` on the LiveData from `repo.getLocalPDFData(id)`. It passes an anonymous observer and never removes it. That observer is not tied to any lifecycle, so it outlives the screen and keeps pushing new rows into `mutableLiveData`. Inside `AttachmentRepo`, a second `observeForever` only logs and is also never removed. So each call leaves two observers behind. The view model's observer also never clears the progress flag: a null row is dropped, and nothing calls `setShowProgress(false)`.

Passing the activity in as a `LifecycleOwner` would make the view model hold on to the screen, so I'd rather tie the subscription to the view model's own lifetime. I'll call `observeUntilCleared(liveData, observer)`, which should remove the observer when the view model is cleared. It belongs in `GlobalViewModel` so other view models can use it too, and I still need to check that it exists there or add it. The observer becomes typed as `Observer<PDFResponse>` and turns progress off on every emission, null or not. The repository's observer is only for logging, so it can unregister itself after its first value. Removing an observer from inside `onChanged` is allowed by LiveData.

The test has to drive the activity through an `ActivityController` rather than the `next()` helper, so it can pause, stop and destroy the screen. A real destroy, not a configuration change, is what clears the view model. After that, the test inserts a new row for L104 with a different path. Room's LiveData only queries while something observes it, so the test observes the row itself and waits until the new path arrives. It then runs frames so main-looper dispatch finishes, and asserts that the model's value is still the same object as before. The test also reads `attachment.viewModel` directly, and I need to confirm that field is reachable from the test's package.